The sound-update and foreground-resume paths of the message sender no longer compile against the reworked lobby and game-model APIs, where several accessor functions became properties and the reverse. These call sites need updating so the build succeeds again without changing behaviour.

In the message sender, the resume path calls lobby.isNextCheckingHasPassedOrInProgressForeground() as a function. The lobby now exposes that check as a property, so the call has to become a property read. The guard must stay the same: when the check has passed or is in progress, nothing is sent and isPaused stays true. SoundUpdateNotificationSend is built with named arguments soundEnabled and soundVolumeLevel. The constructor's parameter names probably no longer match, or it can no longer take named arguments, perhaps because it is declared outside Kotlin. Passing soundEnabled and volumeLevel by position works either way, but it depends on the order being enabled first, then volume. I still need to check that order in the class.

The same rework touches HtmlGameModel and MessageHandler. I should compile the whole module and search for other callers of the renamed members. A test should check that a resume sends VisibilityChangeNotification(true) only when the lobby check is neither passed nor in progress, and that the sound notification carries the flag and volume in the right fields.